The layout code for the end-of-game, restart-confirmation and main screens is cluttered with casts that do nothing, such as casting an int to double before dividing by a double literal. Linters flag them, and they make the sizing math harder to read. Remove them without changing any sizes or positions.

In EndGameLayout the picture size, the big text's top margin and the button width are all computed as (int) ((double) width / 2.5) or similar. The divisor is already a double literal, so Java promotes the int operand before dividing anyway. The inner (double) cast is therefore redundant, and dropping it keeps the result bit-for-bit identical. For example, a width of 1080 still gives a 432 px picture, matching the comment. RestartConfirmationLayout's pictureWidth has the same pattern.

MainActivity has two more spots. In the sound switch margin, (int) screenHeight * .01 casts an int to int. For findViewById I plan to drop the (AdView) cast and rely on generic inference, which probably needs a compile SDK where findViewById is generic, so I'll confirm that before removing it. I'm deliberately leaving height / 12 as integer division, since that is behaviour, not a cast. Nothing new needs a test. A check that layout dimensions are unchanged for a fixed screen size would pin it down.